When a picked image or video comes back as a file:// URI, the upload flow gets the wrong local path. The leading slash is lost, and percent-encoded characters such as spaces stay encoded. Uploads, and video thumbnails, then fail for files that clearly exist. These file URIs should resolve to the real absolute, decoded path, the same way content URIs already resolve to usable paths.

In three places in UploadActionUtil (one in the image branch and two in the video branches), a URI whose string starts with "file:///" is turned into a path with toString().split("///")[1]. For "file:///sdcard/DCIM/a.jpg" this yields "sdcard/DCIM/a.jpg". That is a relative path with no leading slash, so a File built from it, or the ThumbnailUtils.createVideoThumbnail call, probably looks in the wrong place. The string is also never decoded, so a name with a space arrives as "%20". Any later "///" in the string would cut the path short, and "file:///" followed by nothing would throw an index error.

I'm replacing each split with Uri.getPath(). It returns the decoded path component with its leading slash and ignores the scheme, so "file:///sdcard/My%20Pic.jpg" becomes "/sdcard/My Pic.jpg". I keep the existing startsWith("file:///") guard and the null check in front of it, so content URIs still go through ImagePathUtil or the cursor query as before. A test should cover a file URI with an encoded space and check that the result is an absolute, decoded path, for both the image flow and the video flow.